The custom track upload form's completion callbacks (the send-to-hot dialog close handler and the upload finished/cancelled handlers) return a project-specific void marker instead of Kotlin's standard Unit. Kotlin callers that expect a Unit result may mishandle or reject this value. These callbacks should return the standard Kotlin Unit so the form interoperates cleanly with Kotlin function types, and the custom marker can be retired.

Right now the nested callback classes in CustomTrackDescriptionFragment implement generic functional interfaces. The three-argument call passed through Callback3.asDoneListener for the send-to-hot dialog, and the Function0-style invoke methods for upload finished and cancelled, each do their work and then return VoidResult.INSTANCE. The file already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so these are Kotlin function types, and their convention for "no meaningful result" is kotlin.Unit. Returning a separate singleton works only while nothing inspects the value. Any caller that casts to Unit or compares with Unit.INSTANCE would get it wrong, so I want to align on the standard value.

I'll return Unit.INSTANCE in all three places, import kotlin.Unit, and drop the unnamed.VoidResult import. The side effects (onClosed with its three Boolean casts, onFinished, onCancelled) stay exactly as they are. I could make VoidResult extend or wrap Unit, but Unit is final and a wrapper still isn't Unit, so replacing it is simpler. Other files probably return VoidResult the same way and need the same switch before VoidResult can be deleted, so I still need to search the project for it. A test should check that each callback returns Unit.INSTANCE and still runs its handler.